The message database has no place to store expression (sticker) data. The expression feature needs to keep locally the expressions a user has, their packages, the store records for both, and the user's package list kept under a key. Today only the conversation-map, topic-index and app-relation tables are set up when the database is created, so expression data can't be saved or read back. Those tables need to be created, dropped and reachable through the same database master as the existing ones.

DaoMaster currently knows about three DAOs, ConversationViewMapPoDao, MessageTopicInvertedIndexPODao and AppRelationPODao. createAllTables and dropAllTables call each one's static createTable or dropTable in turn, and the constructor registers each DAO class. A new greenDAO entity that is missing from these three places never gets its table, is never dropped on reset, and has no registered config for DaoSession to use. The new expression DAOs, such as ExpressionShopEntityDao on "expression_shop" and ExpressionPkgUnionDaoEntityDao on "expression_pkg_union", would go unused.

I'm adding five DAOs: ExpressionMainEntityDao, ExpressionPkgMainEntityDao, ExpressionPkgShopEntityDao, ExpressionShopEntityDao and ExpressionPkgUnionDaoEntityDao. Each gets a createTable call, a dropTable call and a registerDaoClass call, following the existing pattern. I'll keep it in this file instead of creating the tables lazily from the expression code, so the schema stays in one place. The flags still pass through unchanged: ifNotExists to createTable and ifExists to dropTable. DaoSession also needs a DaoConfig and a DAO field for each new entity, and those DAOs must be built from the registered configs.

The main edge case is devices that already have a database. If the open helper's upgrade path only runs when the schema version goes up, the new tables never appear there. I need to check the schema version and the upgrade handling; creating with IF NOT EXISTS would be the gentle option. A test should open a fresh database and confirm all five tables exist. It should also drop and recreate the tables without error, and insert and load one entity per DAO through the session.